On the password change page in the account centre, if requesting an SMS code fails, for example because the server cannot be reached, the get-code button does nothing when tapped again. The user is stuck. A failed send should let them ask for a code again.

Today the btnGetCode handler in PasswordAmendView returns early whenever isSendCode is true. The flag is set when a request goes out and is only cleared when the countdown ends or a password update succeeds. On a non-zero info.code the handler posts message 2 with info.msg. If parsing the reply or reading the signature throws, the exception is silently swallowed. On both failure paths the countdown never starts, so isSendCode stays true and the button is dead for the rest of the page's life.

The fix is to reset isSendCode to false in both failure branches: the non-zero code branch and the catch, which should also print the stack trace. I considered clearing the flag before every send, but that would let rapid taps fire duplicate requests. I'll update the comment to list failure as a release point. The test logs in and opens the first grid item. It stops the server and taps get-code, then waits for the "解析数据出错" toast. It restarts the server and taps again, expecting a second /sms/send with pos 5.